The paging helpers in our list fragments and activities have unclear names: getArData, and getArUserData in the activities. They don't say what they do, which is to request the current page from the presenter. Rename them to something self-explanatory so the paging flow is easier to follow and maintain.

In this chat-history fragment, getArData is a private method. It calls getPresenter().getMeetingMsgList(meetingId, page, pageSize) with whatever page is current. It is called in two places: from initView right after initRecyclerView, and from onLoadMore. The name is unclear. It reads like a getter, but it returns nothing and only fires a request for the current page. The comments around the calls already describe it as "requesting a page", so requestPage fits. I'm renaming it rather than inlining the presenter call, because keeping one helper leaves a single place that decides which page and size go out.

This is only a rename, so behaviour doesn't change. The same presenter call is made with the same arguments, and page advancement stays wherever it is handled today. The same helper pattern exists in the sibling fragments and in the activities, where it is named getArUserData, so all of them get the same name for consistency. I'll check that every caller, including the refresh handlers that reset page to 1 first, is updated so everything compiles. No new test is needed. Existing paging behaviour should stay as it is.